The lazy holders for the geofence pending intent and the location client are created through an unclear call, `kotlin.a_2.b`, rather than Kotlin's standard lazy factory. Readers cannot tell what these holders are, and the code should depend on the public Kotlin API instead.

In the GeofenceManager2 constructor, `geofencePendingIntent` is built from a GeofencePendingIntentFactory and `locationClient` from a LocationClientFactory. Both go through `kotlin.a_2.b`. As the comment says, they are reached only through getValue(). The name `a_2.b` is unclear and hides that these are plain lazy holders. I want both to use `kotlin.LazyKt.lazy`, the documented Kotlin entry point that takes an initializer and returns a Lazy. It probably behaves the same as the current call, but I should confirm that `a_2.b` has the synchronized default mode before relying on that.

The same call appears in many other classes, including AppSdkInfo, GsonHolder2, GeofenceManager3, BatteryMonitor, FileStore, PersistedDataStore, SdkVersionInfo, FilterEngineWrapper and ApiComponentHolder's static block. I will replace all of them together rather than only this one, so nothing depends on the unclear name. A test should show that neither factory runs during construction, that each runs on the first getValue(), and that later calls return the same instance.